The null checks on Kotlin-originated return values go through an unclear helper named `uj.Intrinsics` with a nonstandard `e(message, value)` call. Other files use differently named copies of the same helper. This file's checks should use the standard Kotlin runtime intrinsics, so they read and behave consistently with the rest of the codebase.

In the Baidu branch of `FilesClickListener`, the device authorization URL is built through `Uri.buildUpon()` and `toString()`. It is then checked by calling `Intrinsics.e("toString(...)", uri)` from `uj.Intrinsics`. That helper's name is unclear, and its argument order puts the message first and the value second. The same kind of check appears in other classes under other names, such as `vj.l_2.e`, `uj.l_2.e` and `app.jvm.Intrinsics.checkExpressionNotNull`. I am moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message)`.

The standard API takes the value first, so I swap the arguments rather than keep a local wrapper. That way nobody has to remember a reversed signature. The check should still throw only if `uri` is null. The "toString(...)" message text stays the same. Swapping the import is not enough here, because the one call site also needs the new method name and argument order. A test should confirm that the auth_url extra still carries the built URI and that the click path does not throw.